The block cache classes no longer fit together. The XrayBlock interface, its implementations and callers disagree on whether name, ids, state and display item are properties or getters, and on whether support is a property or a call. Material blocks also take different data-handler types and format names differently. Bring them onto one shape so the code builds and behaves consistently.

Right now MaterialXrayBlock takes a BlockStateCodec, formats its name with NameFormatter.format, and exposes isSupported as a property over material.isSupported. BukkitBlockMaterial takes a BlockStateDecoder and uses MaterialNames.toName. The interface declares getName(), getGlobalIds() and similar functions, yet the implementations override vals. XrayBlockState overrides isSupported() as a function, although the interface declares a property. The factory pulls a BlockProvider. These shapes cannot all compile together. I'm settling on properties for name, globalIds, blockState and displayItem, and a function for isSupported() that defaults to true. I'm choosing that split because XrayBlockState already overrides isSupported() as a function, and it needs real work: a runCatching over globalIds and blockState, kept in a small Support holder.

Both material classes should take IMaterialDataHandler, which the factory will fill with the MaterialDataHandler it resolves from the container. Both should derive names the same way, with material.name.lowercase().toPascalCase(). That extension probably exists already, so I need to confirm it is in scope here. The lazy decoding of ids and state stays as it is. I also need to update the other callers of the old getters and any other users of the removed codec types. A test should pin down three things. The name for a multi-word material should come out the same from MaterialXrayBlock and BukkitBlockMaterial. isSupported() should follow material.isSupported. The default block should build from the handler the container returns.